The AdColony adapter refers to the SDK through single-letter types and methods such as k, l, q, r and x, with calls like ad.i(), ad.l() and k.a(...). Nobody can tell from the code what each call does, and the comments quote these names too, so they are hard to check. The adapter should use AdColony's public API names (AdColony, AdColonyInterstitial, getZoneID(), isExpired() and so on), and its own unclear local names should be made readable. Behaviour must not change: zone routing, consent mapping, dialog flags, reload rules and listener callbacks should all stay the same.

Right now the adapter imports eight single-letter AdColony types and calls them through methods like k.a, q.l(), q.i(), q.m() and x.c(). One overloaded k.a covers configuring the SDK, setting the reward listener and requesting an interstitial, so only the argument list tells which is meant. That is the real problem. The logic is sound, but each reader has to reconstruct it, and the explanatory comments ("comparing ad.i() with those ids", "only when l() returns true") repeat the same unclear names.

The fix is to compile against the SDK's descriptive public API and map each call one to one. The arguments decide the mapping. k.a(context, options, appId, zones...) becomes AdColony.configure. k.a(listener) becomes AdColony.setRewardListener. k.a(zoneId, listener, options) becomes AdColony.requestInterstitial. On the ad object, i() becomes getZoneID(), l() becomes isExpired() and m() becomes show(). The zone's c() becomes getZoneID(), the reward's a() becomes getRewardAmount(), and the option setters become setAppVersion, setUserID, setGDPRRequired, setGDPRConsentString, enableConfirmationDialog and enableResultsDialog. I won't rework the control flow or add an abstraction layer over AdColony. A pure rename keeps the risk low and keeps this easy to review. Any behaviour fix would need its own task.

While I'm in the file, I'll also rename locals that hide their purpose. In the Play Services check, PlayService and PlayServiceLight become camelCase. result becomes availabilityCheck, the instance object becomes availability, and ret becomes status. The temporary respMethod goes away because the method is assigned directly. AdcolonyAppId, options2 and the two dialog strings get plain names, and value becomes consent. Each comment that quotes a method gets the new name, so the documented rules still read true: reload only when isExpired(), route by getZoneID(), and valid.show() never sees null.

I need to watch the equivalences closely. The configure overloads must keep the same zone order: incentivized first, then interstitial, then video, depending on which ids are empty. The consent value "yes" must still map to "1", and any other non-empty value to "0". The dialogs stay on only for a case-insensitive "yes". adOptions still has to be set before reloadAd runs. onRequestFilled still checks the incentivized id first, so a shared id fills rewardAD. onRequestNotFilled still reports only to the monitor listener. If I map getZoneID and isExpired the wrong way round, the code would not compile, because the zone id is used as a String and the expiry check as a boolean, but I'll still check each one against the SDK's documentation.

Other places have to change too. The build dependency probably needs to point at an AdColony release that exposes these names. Any keep rules or shrinker configuration that mention the old short names probably need a look, and so does the base class TGSDKADAdcolonyVersion, in case it touches the SDK. Nothing that callers of this adapter use changes.

Tests should fix the current behaviour in place. Routing by zone id should put each filled ad in the right slot and fire the right preload callback. Expired or null slots should be requested again, and held ads should not. A close on the incentivized zone should report the award using couldReward, and a close on another zone should pass false. Consent strings should map to the right values, and the dialog flags should follow their config values. Show on a missing slot should still report "not ready".